The address tests press buttons with performClick, which fires even when a view is hidden, disabled, or never laid out. In the address list test we also hand-measure the RecyclerView at fixed sizes. We want taps that only succeed when a user could actually see and press the view, so the tests reflect real behaviour.

Right now the address list test builds the activity and settles the test server. It checks that the adapter reports two items, then forces a layout by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. After that it calls performClick on first_ll in the first child. That click goes through whether or not the row is visible or enabled, so a layout or visibility regression would slip past. The hard-coded 1080x1920 layout is fragile, and no other test uses it.

I'll route the tap through the shared Shown helper so it behaves the same everywhere. Calling Shown.texts on the activity first should probably give a real layout pass, which replaces the manual measure and layout. I still need to confirm what Shown.texts and Shown.tap actually check. NewAddressActivityTest gets the same treatment for complete_tv and address_info. The assertions stay as they are, including the 10002 result code, so the tests still pin down the same outcomes, now reached through a realistic tap.